The register screen works, but its code is harder to read than it should be. It wraps click-listener IDs in an explicit array and opens the "XinMai" preferences with a bare magic number for the mode. It should read clearly, alongside similar tidy-ups elsewhere, with no change in behaviour.

In `initView`, `RegisterFragment` registers clicks for `have_code`, `login` and `xieyi` by building a `new int[]{...}` by hand. After a successful registration it calls `getSharedPreferences("XinMai", 0)`, where the literal 0 says nothing about intent. I want to pass the three IDs directly and use the named Android mode constant. That needs an import of `android.content.Context`. The private mode constant is 0, so the same preferences file is opened in the same way. The saved "user" JSON and "state" of 1 are written exactly as before.

Passing the IDs directly only compiles if `addOnClickListener` in `BaseFragment` is declared with a varargs int parameter. I still need to check that. If it takes a plain `int[]`, I either leave this call alone or widen the signature. If the signature is already varargs, every existing array-style caller keeps working.

A test should check two things. A successful registration still stores both keys under "XinMai". Taps on the three views still reach the click handler.